The category screen's view holders and adapters are built on `h1_2` and similar types whose names say nothing about what they do. This makes the list code hard to read and maintain. They should use the standard RecyclerView and image-loading APIs directly, and the rows should behave the same as before.

Right now `CategoryLeftViewHolder` extends `h1_2`, imported from `c1`. What that type is remains unclear. The class only keeps the `ItemCatLeftLayoutBinding` so the adapter can get at row views without looking them up again. The adapters work against `h1_2` as well, both in `convert` and in `createViewHolder`. Because of that one base type, the whole category package depends on it. I'll make the holder extend `RecyclerView.ViewHolder`, which the adapters already import.

The left, right and tag holders need the same change, and so do the `convert` and `createViewHolder` signatures in their adapters. `BaseListAdapter` probably has to accept `RecyclerView.ViewHolder` too, and I still need to check it. While I'm working on these adapters, I'll also switch the image calls over to Coil's `ImageRequest`, with the same data and target as now. The holders themselves don't change in behaviour. A test should check that each row still binds its title and that the icon request fires only for a non-empty picture.